When a slider is shown from a note's popup menu, it lands on top of the input field it belongs to, because it is anchored to the input's top edge. It should sit just below the input, separated by the usual padding, so the input stays visible while the user adjusts the value.

Right now the slider's top margin is the input's screen Y from getLocationOnScreen, minus the overlay's screen Y, plus padding. That puts the slider's top edge only the padding below the input's top edge, so it covers the input itself. The comment above the calculation says the slider should sit below the input, so the fault is in the arithmetic, not in the intent. The fix is to add inputView.getHeight(), which anchors to the input's bottom edge. I'll also update the comment to say "bottom screen Y".

An alternative would be to position the slider relative to the input inside a shared layout. That would be a larger change, though. The overlay already uses margin-based absolute placement, and the horizontal centering through leftMargin and sliderWidth stays the same. I should probably still check how this behaves when the input is near the bottom of the overlay, because the slider could end up partly off-screen. A test should confirm that topMargin equals the input's bottom minus the overlay's top plus padding.